The data-binding classes across the app decide whether a field change should mark the binding dirty by comparing the incoming field id against a bare literal 0. The intent, "all properties changed", is hidden behind a magic number. This is hard to read and breaks silently if the generated id table ever changes. Every such check should state that intent by name and behave exactly as it does now.

In `RouletteFragmentBinding.onFieldChange`, each of the six local field slots (0 through 5) ORs its own bit (1, 2, 4, 8, 16, 32) into `mDirtyFlags` under `synchronized(this)`, but only when `fieldId == 0`. The literal 0 stands for the "everything changed" id, which the BR class probably exposes as `_all`. The same literal shows up in many other bindings, including TitleBarBinding2, ErrorPageBinding, CarouselBinding, VideoBannerBinding and RankListBinding. Some use `== 0` and some use `!= 0`, and one file carries a comment that describes the check in terms of "fieldId other than 0".

I mean to compare against `BR._all` everywhere instead of adding a local constant per class. That puts one source of truth next to the other BR ids the bindings already use. The behavior stays the same only if `BR._all` really equals 0, so I need to confirm that value and the import in each module. For the `!=` forms I keep the negation as it is. The branch structure and the flag bits do not change. The comment in TitleBarBinding4 still talks about "0" and may need wording to match. A test should notify each slot with `BR._all` and check that the matching dirty bit is set and true is returned. It should also check that any other field id leaves the flags untouched and returns false.